Our preference helpers and messaging helpers have become hard to navigate. One catch-all preference class holds unrelated things: internal app state such as the shared preferences handle, the minimum accepted track distance and the auto-category switch sits alongside the mileage-rate settings. Separately, the generic "show a message" helper in AppUtils always shows a toast, but its name does not say so. We want internal preferences and mileage-rate settings grouped on their own, and the toast helper named for what it does. Behaviour must not change: the same stored values, thresholds and toast texts.

In the track recording service, several values come from PreferenceStore. In onCreate it gets the SharedPreferences handle and registers the preference change listener on it. When a track is saved it reopens the same handle to read the selected category and the "preference_selected_car_id" key. When a track ends it reads the minimum accepted distance, and after a save it checks whether auto-category is enabled. User-facing notices go through AppUtils.showMessage: the "track not accepted" warning, the "track saved as" confirmation and the "now recording" status. Each of these appears as a toast.

The real problem is that PreferenceStore has no clear boundary. The mileage-rate screen calls the same class to enable, disable and clear rate details, while the service calls it for core recording settings. I am moving the internal-state accessors into InternalPreferences and the mileage-rate ones into MileageRatePrefs. I am also renaming showMessage to showToast, so a reader can tell at the call site that the message is a transient toast and not a dialog or a notification.

I am pointing each caller at the new home directly, rather than keeping forwarding methods on PreferenceStore. Forwarders would leave two names for the same thing and let the old habit continue. I am keeping the PreferenceStore import in this service for now. I still need to check whether anything else in the file uses it before I drop it. Done this way, the change is a rename: no logic in endCurrentTrack, in the auto-category timestamp comparison or in the start path moves.

The edge cases are about identity, not logic. InternalPreferences.getPreferences has to return the same underlying preferences file as before. If it does not, the listener registered in onCreate stops firing, and keys such as "preference_selected_category_id_set_timestamp" would read as their -1 defaults. getMinAcceptedTrackDistance must keep its current default and stored key, because the threshold lookup uses it to pick the toast text, falling back to index 0 when no value matches. showToast has to keep both overloads, the (context, string) form and the (resId, context) form, because callers use both. The "now recording" toast must still appear even if starting the track threw.

Other files need the same treatment. The download listener, the passcode fragment, the account-id settings, the repair task, the Bluetooth module screen, the rate card listener and the cars fragment all move to showToast. The mileage rates activity moves to MileageRatePrefs, where setMileageRatesDisabled becomes setMileageRateDisabled. Alongside this, the session manager's isSyncEnabled becomes isOnlineSyncEnabled. A test should pin down that the handle from InternalPreferences is the same preferences file the service used before, and that a stored minimum distance and the auto-category flag read back unchanged. It should also check that the track-not-accepted, track-saved and now-recording toasts still show the same string resources.